The rival-turf race test never checks that the turf holder's profile can be opened from the race prep screen, or that going back returns there. The test should cover this path: the holder's profile loads from the server and shows, and back lands on the prep screen with the race button, before the race goes ahead as before.

Today the test aBossWinOpensOldTownWhereARivalsTurfIsRacedAndTakenOver adds a "Rival" player and gives them Market Street. After tapping the turf, it checks that "Race for Market Street" and "Rival" appear, then goes straight to raceToTheResult. Nothing exercises race_prep_profile_btn, so that path could break unnoticed. To assert the right user's profile was fetched, I need the rival's id. SocialRoutes.addPlayer is already called, so I keep the int it probably returns in a local, rival, rather than looking the id up some other way.

After tapping race_prep_profile_btn, I wait until the server log contains "GET /users/<rival> 200" and profile_wall_btn is shown. Checking both pins that the request went for the holder, not the signed-in user, and that the screen rendered. Then host.back() must bring back race_prep_race_btn. After that the race runs unchanged. The existing assertion that start_race is posted exactly once then also checks that the profile trip did not trigger an extra start_race. No production code needs changing if the button already behaves this way.